The schedule screen reads and writes its cached match list through an older preferences helper. Other screens use a different shared helper. The schedule screen should use the same shared helper. That gives one consistent way to read and store this cache, with a defined fallback when nothing is cached yet.

Today iplScheduleActivity checks iplPreferences.getPreference for "MatchList". If that value is empty, it downloads the list with iplHttpRequest. Otherwise it returns the cached string. After the download it stores the result with setPreference. I want both the read and the write to go through iplPrefsUtils, using getString with an explicit "" default and putString. With the "" default, the isEmpty check gets an empty string when nothing is stored, so it never depends on what the old helper returned for a missing key. The code still reads the preference twice, and I keep that. I don't use SharedPref, because it is scoped to the "AdSettings" file and holds only ad settings.

I still need to check whether iplPrefsUtils uses the same underlying preferences file as iplPreferences. If it doesn't, an existing cache is probably ignored once, and the list is downloaded again. Any remaining callers of iplPreferences elsewhere need a look so they can be migrated too. A test should cover three cases. With an empty cache, the download runs. With a stored list, that list is returned. After onPostExecute, "MatchList" holds the result.